The compiler flags casts that no longer do anything, for example casting the result of getSelectionProvider() to ISelectionProvider in the properties action group. These warnings clutter the build and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In PropertiesActionGroup, both the supported-class lookup and getInitialPageId cast getSelectionProvider() to ISelectionProvider before passing it to WorkbenchUtils.getSelectedElement. The compiler reports this as unnecessary, so the method probably already returns ISelectionProvider, or a subtype of it. Dropping the cast leaves the call and the overload it resolves to unchanged, the one-argument form and the form that takes EStructuralFeatureHolder.class. Once both casts are gone, the ISelectionProvider import may be unused and should be checked. I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the code.

The same cleanup applies in other places: the Map<EAttribute, Object> cast on dialog.getAttributeValues() in EditingDomaingUIAdapter, and the (Object) cast on selection.getFirstElement() in ModelFormEditor. The remaining redundant-cast warnings elsewhere need a look too. No behaviour should change, so no new test is needed. A clean compile with no remaining redundant-cast warnings, plus the existing tests passing, is enough.